In the 人员管理 permission tool test, the variable named `list` actually holds the member list's top edge as a pixel coordinate, not a list. The `listOf(...)` call beside it makes the name confusing. Rename it so the assertion reads clearly, with no change in behaviour.

The test opens the 人员管理 tool and checks that the 已认证, 林医生 and 管理员 text appears. It then reads `AppHost.shown<View>(activity, R.id.viewPager).top` into a local called `list`. Next it asserts that the bottoms of `R.id.tabLayout` and `R.id.tv_invite` are both at or above that value. The name suggests a collection. In the same expression, `listOf(R.id.tabLayout, R.id.tv_invite)` builds a real list. A reader could easily mix up the two, or think the comparison is against the list itself.

I'll rename the local to `listTop` and use that name inside the `all { ... <= listTop }` lambda. The comparison stays `<=` and the same views are checked, so the test still passes when the tabs and the invite button sit right at the top edge of the pager. Nothing else in the file depends on this local, so the rename stays inside this test method.